The project-group screens use local names that say nothing about their contents. Examples are `twis` for the list of subcontract work amounts, and `merSource` and `merText` in the group-add screen. These make the JSON-building code hard to read and review. The names should describe what they hold, and behaviour should not change.

In the mode-5 branch of the requestCode switch, the code fills a list called `twis`. Each `TSubcontractWorkAmount` in it is built from a category name and unit in `contentMap`. The list is then serialised with `GsonHelper.toPrettyJson` into `workTypeArray`. The name `twis` gives no hint of the contents, so I will call it `workAmounts`. In the related add screen, `merSource` is the parameter of both `toUserInfosJson` and `toWorkTypesJson`, and `merText` holds the search text. These become `users`, `forms` and `name`.

This is only a rename of locals and parameters, so the JSON output, the `isCheck` exclusion strategy, the null and empty checks and the search condition all stay as they are. I am not extracting a shared helper or changing how `contentMap` is walked, because that would widen a cleanup into a behaviour change. The one thing to check is that no new name shadows a field in the enclosing classes. A test of the mode-5 JSON for a known `contentMap` should give the same output before and after.